Visibility calls in the target bar animation listener, and in many views across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should use the named View constants so intent is obvious, with no change in behavior.

In TargetBarAnimatorListener, the end callback hides animatedView with setVisibility(8). When the target bar is shown and progressTarget has reached the progress bar's max, it shows lottieView with setVisibility(0). The start callback shows animatedView with setVisibility(0) before playing it. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other places have had to add comments explaining what "0" and "8" mean, which shows how easy these are to misread. I'll swap each literal for the named constant. The values are the same, so behavior can't change.

The same pattern shows up in the gift animator, several adapters, view utilities and the stream UI collector, so I'm cleaning those up together. Any file without an android.view.View import needs one added. I'm leaving the getVisibility() != 0 comparison and setRepeatMode(1) alone, because this pass is only about the setVisibility arguments and the SDK version check. No new test is needed beyond checking that it compiles and that visibility still toggles the same way.